Every paged list screen in the app hardcodes a page size of 10. That includes the records screen, its manager member list, the team members, news, notices, products and tenders screens. The number appears both in the request and in the checks that decide whether "load more" stays on. Because it is copied in so many places, changing the page size means hunting down every literal, and missing one breaks that screen's has-more logic without any visible error. I want the page size defined once and shared everywhere, so request size and end-of-list detection always agree.

In the records screen, the literal 10 shows up in three requests and one check. The requests are getMemberPartRecord in initMemberPartData, the page-1 parkPage reload done for managers (type == 2) alongside each records request, and the paged parkPage call in initMemberListData. The check is the load-more gate, which enables loading more only when data.size() >= 10. The other screens have the same pattern. They pass 10 to companyPerson, newsIndex, informIndex, productIndex and bidbookurl, and all but CompanyFragment then divide and mod the total by 10 to count pages. Several comments already warn that the request size must match the divisor. That warning is the real problem: the coupling rests on convention, not on code.

I'll put a single shared constant in the existing base package and reference it at every site. Its natural home is a Const class next to BaseActivity and MyApplication. A per-class constant would still leave the screens able to drift apart. Passing the page size through the network layer would touch the HttpClient interfaces for no gain. The requirement is one value used by both the requester and the has-more logic.

The records gate uses a short-page rule: it turns off load-more when a page returns fewer rows than requested. Tying that comparison to the same constant as the request keeps it correct if the size changes. The ceiling-division screens (fullPages/remainder, more/less) need both their divisor and their modulus switched, or the page count drifts. The hardcoded 1 for the manager reload stays, because it deliberately fetches only the first page. Comments that quote "10" as an example remain true while the value is 10, so I'll leave them. Other screens beyond these probably have the same literal and still need a search.

A test should pin down the has-more behaviour at the boundary for both styles. For the short-page style, a page with exactly LIMIT rows keeps load-more on and one row fewer turns it off. For the total-based style, a total that is an exact multiple of LIMIT gives that many pages, one more row adds a page, and a total of zero disables loading. Each request should send LIMIT as its size.